Activity result codes for "restart the app" and "data has changed" are bare numbers (5 and 6), scattered across the settings screen, the day and week views, the base timetable activity, the item lists and the subject editor. Any of these can silently drift apart. The codes should be defined once and shared everywhere, with no change in behaviour.

Right now the settings screen calls setResult(5) when the design or the first day of the week has changed, both in updateResult and again on every save from onPause. Its onActivityResult checks resultCode == 6 before the request code and runs a WidgetUpdateTask. The base activity's dataHasChanged sets 6. DayView and WeekView treat 6 as "widget update pending" and, for request 8, hide the root body when the result is 5. ItemsActivity and NewSubject also key off 6. Nothing ties these literals together, so a typo or a reused number in one screen would quietly break the restart or refresh handling in another.

I'll put named constants for the two codes into the existing Constants class in com.selteren.main and import it where needed, rather than adding fields on TimetableActivity, because the views and settings already depend on that package. The values have to stay 5 and 6 so the behaviour doesn't change. The request code 8 in the views is a separate concern, and I'm leaving it alone. A test should check that leaving settings with a design change returns the restart code and that dataHasChanged still triggers the widget refresh.